TicketDetailActivity and its nested classes (TabClickListener, PageChangeListener, TabConfig, TabPagerAdapter) carry bare Kotlin metadata annotations that describe nothing. These are plain Java classes, and the annotations are misleading noise. Clear them so the activity reads as ordinary Java, matching the cleanup going on in the other activities.

Right now TicketDetailActivity and four nested classes are each marked with a fully qualified @kotlin.Metadata and no arguments. TabClickListener, PageChangeListener, TabConfig and TabPagerAdapter are all written in Java. An empty metadata annotation carries no real information, but it suggests Kotlin tooling or reflection treats these classes specially. It is clutter. The same cleanup is happening in MeActivity, SplashActivity and MainActivity, where the annotation and its kotlin.Metadata import are being dropped. This file uses the fully qualified name, so there is probably no import here to remove.

I am removing the annotations outright. Replacing them with a comment or a marker of my own would keep the noise. None of the class bodies change. Other kotlin imports, such as Intrinsics elsewhere, stay because real code may call them. Before doing this I should check that nothing looks up this annotation by reflection on these classes. A test only needs to confirm the file still compiles and the tabs and pager still switch pages together.